The composable callback holders, LoadingButtonUpdate among them, type their click callbacks and their own Function2 interface against a local functions package. They should use the standard Kotlin function types instead, so they line up with what the composables they call and the rest of the code expect.

LoadingButtonUpdate implements Function2, imported from the local functions package. It stores its click callback as a ClickAction in the public content field and takes it as a constructor parameter. The composables it replays, LoadingButton and blueRoundedButton, probably declare their click parameter as the Kotlin zero-argument function type. The class already imports kotlin.Unit, so it mixes a local interface with a Kotlin type. I want it on kotlin.jvm.functions.Function0 and Function2 so the same types flow through without casts or adapters. Keeping ClickAction and wrapping it would only add a layer for no gain.

Callers build this class with a ClickAction today, so their construction sites need a look. The same swap applies to the sibling classes: TextUpdate, ButtonComposable, BottomSheetContent, LabelValueRow, the kinds dispatcher l, and DispatchRunnable's casts. The kind-0 versus other-kind choice and the flags value are not touched. A test should build the holder with kind 0 and with another kind, and check that the given Function0 reaches LoadingButton and blueRoundedButton.